The share panel in the promote-goods management fragment still reads its context from the old `RunTimeManager` runtime accessor. The rest of the codebase is moving to `AppConfig5.instance()` for context. This fragment should follow suit, so that one source supplies the context everywhere and callers do not depend on two accessors.

Right now `showSharePanel` in `PromoteGoodsManageFragment` calls `RunTimeManager.instance().context` twice. The first call builds the `ShareReportListener`. The second resolves the `cc_core_share_to_platform` title string through `getString` on that context, which is force-unwrapped with `!!`. Other places are being moved to `AppConfig5.instance()`, including the HTTP layer, the headers injector, `UrlResolver`, the tracking helpers and the resource helpers. If this fragment keeps using the old accessor, it stays tied to an API we are retiring.

The fix is a drop-in swap: change the import from `app.proto.RunTimeManager` to `app.proto.AppConfig5`, and use `AppConfig5.instance().context` at both call sites. `context` is the same property name the other migrated callers use, such as `AccountAPI` and `ConvertHelper`. Elsewhere, calls to `applicationContext` also map to `context`, but this file only ever used `context`. The `!!` on the title lookup stays, so a null context still throws, the same as before. A quick check should confirm that the share dialog still shows the localized title and that share status reporting still gets a non-null context.